The exporter subclasses override id hooks whose names carry stray numeric suffixes: getObjectId6 and getParentObjectId2. These names are confusing and inconsistent. The hooks should be renamed to plain getObjectId and getParentObjectId across every exporter, so the API reads cleanly and overrides stay consistent.

CostAccountExporter overrides two hooks of its base exporter, getObjectId6 and getParentObjectId2. Each casts the BusinessObject to CostAccount and returns its ObjectId or ParentObjectId. The numeric suffixes are unclear and carry no meaning. The same pattern repeats in RoleExporter, OBSExporter, EpsExporter, WBSExporter and the others. Some of those, such as CurrencyExporter and UdfCodeExporter, only implement the object-id hook. I am giving the hooks plain names and leaving the bodies and casts untouched.

I can't rename one subclass alone, because every override is marked @Override. The abstract or base declarations in the base exporter classes, and any callers there, probably need the same rename in the same step, or the build breaks. I also need to check that nothing else calls or overrides the old suffixed names, including any other exporters not covered yet. Behaviour should not change, so a test should confirm that the exported XML, including the nil ParentObjectId for top-level nodes, comes out the same as before.